When the CCD daemon itself asks for an update check, the reply it gets back has no latest app version, even though one is published. A daemon-initiated check should report the app's latest version just as a check from the app does.

Separately, the download queue can end up with a guid paired with the wrong version if it is cleared while a download is starting. A failed begin-download call can also reuse the handle from the previous item. Each queued update should be downloaded or dropped as one guid and version pair, and a failed start should never act on a stale download.

In the check path, the chain that sets apUpdateBit according to mFromWhichApp ends with the "com.galdador.ccd" branch, which sets it to 0. The lines that copy mLatestVersion into latestAppVersion, before checkPackage overwrites the shared fields, sit inside the same outer block as that chain. Whatever that block's condition is, it probably isn't met on the path a daemon-requested check takes, so the 401 reply goes out without the app version. I'll close the outer block after the chain and guard the copy with its own mFromWhichApp != null check. That way it runs for any caller that names a package, including the daemon, without changing which apUpdateBit value each branch picks.

The download thread polls two entries per pass, a guid and then its version. It assumes the add path always enqueues both. Meanwhile the receiver and the handler's case 101 call mDownloadQueue.clear() from other threads. A clear that lands between the two polls leaves the version null. A clear that races the case 102 loop can strip a guid and keep its version. One option is to change the queue to hold pair objects. The whole file is built around flat pairs, though, and isQueued relies on that shape. So I'll use the queue itself as the lock and hold it for both polls, for each clear, and for the whole add loop, including the isQueued check, so no duplicate guid slips in between the check and the add. The loop's size() test stays outside the lock. That means the two polls can still return null if a clear wins the race, and that case still needs a look. I'll update the comment so the pairing rule names the lock, not just the add path.

In the download loop, handle carries over from the previous iteration. If swUpdateBeginDownload throws AcerCloudException, the later code sees the old handle as if the call had worked. Setting handle to -1 before each attempt makes a failed start look like a failure. Whether every later check treats -1 that way still needs a look.

The test should sign in, publish version "1.1" for the app guid, and start the service with action 301 and package name "com.galdador.ccd". It should then wait for the 401 broadcast and assert UPDATE_BIT is 2 and UPDATE_LAEST_APP_VERSION is "1.1".